The names in the drink-order code say the opposite of what the code does. `addDrink` deletes a drink from config, `removeDrink` sets the main drink, and `MainFragment` calls the drink-order view model `friendsViewModel`. Anyone reading the code, or a call such as picking a sub glass, is misled. The names should match the behaviour, and behaviour should stay the same.

In `DrinkOrderViewModel`, `addDrink` launches `configRepository.deleteDrink` and `removeDrink` launches `configRepository.setMainDrink`. So `MainFragment.onSubGlassPicked` calling `friendsViewModel.removeDrink(drink)` actually makes the picked drink the main one. The swipe handler in `LanroRelFragment` calling `viewModel.addDrink` actually deletes the swiped drink. I'll rename these to `deleteDrink` and `setMainDrink` so each matches the repository call it wraps. That is better than keeping the old names and adding comments, because those would keep misleading every call site.

In `MainFragment` I'll also rename the `friendsViewModel` property to `drinkOrderViewModel`. That covers its use in `onSubGlassPicked` and the `visibleDrinkGroups` collection that feeds `revolver.bindDrinks`. In `LanroRelFragment` the swipe comment and the call both need updating. Other callers of the old names probably exist and still need a search. A test should confirm that `setMainDrink` reaches `configRepository.setMainDrink` and `deleteDrink` reaches `configRepository.deleteDrink`.